The adapters carry lint noise: unused locals, redundant casts and needless temporaries. In the target summary adapter, the click handler for the expand/collapse toggle reads the holder through an extra final copy. Tidy this so the warnings clear without changing toggle behaviour.

In getView, right after setting the collapsed or expanded state, the code copies holder_target into a final local named finalHolder_target. The listener on mShouqi uses it only to pass mSummary_ll and mShouqi to mOpenLister.Open and to record in mCollapsed whether the summary is now GONE. That copy exists only to satisfy the old rule that anonymous classes capture final variables. With effectively-final capture it is redundant, so I can drop it and reference holder_target directly.

This only compiles if holder_target is assigned exactly once on every path through getView. I still need to check how it is declared and set in the convertView branches. If it is initialised to null and then reassigned, it is not effectively final, and I would have to restructure the declaration instead.

Behaviour should stay the same. The listener is still rebound on every call, so it captures the current position and that view's holder. A check worth keeping is that tapping the toggle on a recycled row still opens that row and stores the right collapsed flag.